The lobby widget constructors all take a LobbyScreen, but each names that parameter something different: screen, mainScreen, friendsScreen, resultsScreen, menuScreen. Those names hint at other screens that these widgets don't use, which makes the code confusing to read. Every constructor should use one consistent, accurate parameter name. Behaviour must not change.

Today the InviteButtons constructor calls its LobbyScreen argument "screen" and reads secondaryStyle, accentStyle, dimStyle, bundle and getSmallFont() through it. The sibling widgets do the same with a different name each time. FriendButtons uses mainScreen. FriendRow uses screen in one constructor and friendsScreen in the others. SmallBoardButton uses resultsScreen and LabelRow uses menuScreen. All of these parameters are typed LobbyScreen, so names like friendsScreen or resultsScreen suggest a dependency that does not exist. The difference is just naming.

I'm renaming each of these parameters to lobbyScreen so the name matches the type everywhere. I considered a more generic name like "screen", but that still leaves the reader guessing which screen is meant. I also considered changing the parameter type, but that would widen the change without any need. This is a pure rename of constructor parameters, so the signatures keep the same types and order and callers need no edits. The one thing to check is that no field or local in these classes is already called lobbyScreen and would be shadowed. No new test is needed beyond confirming that the existing widget construction still compiles and behaves identically.